The search module's data binding classes take their layout ids from an unclear holder, LayoutRes4, and even spell them differently (layoutSearchToolbar in one place, layout_search_toolbar in another). Every binding should use the module's standard layout resource ids, so that binding stays consistent and builds reliably.

Right now LayoutSearchToolbarBinding.bindView passes LayoutRes4.layoutSearchToolbar to ViewDataBinding.bind. The search result and suggestion bindings use the same camelCase form. FragmentSearchBinding, ItemSuggestionBinding, the includes in FragmentSearchBindingImpl and DataBinderMapperImpl use snake_case fields on the same class. These probably can't all resolve, and even if they do, the id given to bind has to be exactly the one the mapper registers in INTERNAL_LAYOUT_ID_LOOKUP. Otherwise the mapper can't match the view to the right binding class. I could rename the LayoutRes4 fields to agree with each other, but that keeps a second source of ids next to R. Pointing everything at R.layout.* removes that chance of drift.

So I'll import unnamed.R and use R.layout.layout_search_toolbar here. I'll make the same switch in the other bindings, in the FragmentSearchBindingImpl include table and in both mapper tables, and drop the LayoutRes4 import from the mapper. A test should bind each layout's root view and check that it returns the expected binding type. It should also check that the mapper's tag keys resolve to the same R.layout ids.